Tests that drive the phone sometimes act on a screen before the program has finished building it. A wait for a screen type or for some text can return while construction is still queued, so a click can miss its target. Waits and clicks should only act once pending work has been handled, so tests behave reliably.

Right now the wait that checks `type.isInstance(current())` and `waitForText` both return as soon as their condition holds. A form can match its type, or already contain the expected text, while the program still has queued work on the Display thread that finishes building it, such as adding components or laying them out. `click` then paints at 240 by 320 and reads `getAbsoluteX` and `getWidth` on a component whose position may not be final. That gives the intermittent misses.

I want a way to wait until everything queued before now has run. `Display.getInstance().callSeriallyAndWait` with an empty `Runnable` does this: because the queue runs in order, it blocks until earlier calls finish. I'll call it after the type wait's and `waitForText`'s conditions pass and at the start of `click`, and I'll make it public so a test can settle on demand. Polling for a longer time would only guess. I still need to check that none of these helpers can run on the Display thread itself, because waiting there for the queue could block. A test should build a screen that adds its components in a later serial call, then click one of them and check that the click hits it.